The render-node graphics layer class is hard to read and review. Most of its setters and helpers take parameters named n, n2, f, l, bl or yl, and several locals are named the same way. To see what a value means, a reader has to trace it back through the code, which is risky in tricky spots like the packed size in setPosition, the pivot handling and the blend-mode and layer-type interplay. I want every parameter and local in this class to have a descriptive name, with behaviour left exactly as it is. The same cleanup is happening in neighbouring UI files.

The class behaves correctly but says little about itself. setScaleX, setAlpha and setElevation take a float named f. setOutline and setPivot take a long named l. setPosition takes n, n2 and l and then unpacks l into n3 and n4. draw takes a ComposeCanvas named yl. Even the helpers applyLayerType and refreshLayerType work on a bare n. In setPosition the reader has to work out alone that the high 32 bits of l are the width and the low 32 bits are the height, and that the right edge is n3 + n. The existing comments explain the intent, but the code beside them does not.

My plan is purely a rename. Each parameter gets the name of the property it feeds: layerType, scaleX, scaleY, color, alpha, blendMode, elevation, distance, outlineSize, enabled, pivot. setPosition gets left, top and size, and its unpacked values become width and height. The draw-size local becomes drawSize, the layer-type helpers use type and requestedType, and the draw argument becomes composeCanvas. I am deliberately not restructuring anything. There are quirks the comments already call out, such as getLayerType returning the requested type instead of the applied one, and the camera distance being negated only on the node. Changing those would be a separate behavioural decision and should not hide inside a readability change.

The renames create field shadowing, so the main hazard is an unqualified name binding to the parameter instead of the field. In setBlendMode the early-return check must stay this.blendMode == blendMode. In setPosition the equality check has to compare the field this.size with the new size, and the assignment must stay this.size = size, or the pivot re-centring will silently break. setOutline gets a local boolean named hasOutline that shadows the field, so the assignment must keep this.hasOutline. setPivot does not take a size parameter, so its reads of this.size are unaffected. I will go through each method looking for any unqualified use that could now change meaning.

In draw, the cast goes through Object before it reaches DisplayListCanvas. I want to cast the Canvas to DisplayListCanvas directly. That compiles only if DisplayListCanvas really is assignable from Canvas, which is probably true but needs a check against the build before I drop the intermediate cast. The runtime cast itself does not change.

The same kind of cleanup is happening in sibling files, such as the composable lambdas and the vaccine UI helpers. There, opaque names become composerArg, changedArg, changed, empty, modifier and element. I will keep the vocabulary consistent so the codebase reads uniformly. Comments that mention the old names also need updating wherever they refer to a renamed identifier.

Since behaviour should not change, the existing tests should pass unmodified, and any new tests should guard the spots where shadowing could bite. setPosition with left 10 and a packed width of 100 must give a right edge of 110. A size change with a centred pivot must move the pivot to half the width and height, while an unchanged size must leave it alone. Setting the same blend mode twice must not allocate a layer paint. A non-default blend mode must apply layer type 1 while the stored layerType stays as requested. Passing a null outline must clear hasOutline. The node should receive the negated camera distance while the getter keeps the passed value, and shadow colours below API 28 should leave the getters unchanged.